The local wallpaper screen has no built-in wallpapers. Its id and tag arrays are empty, so users see no bundled choices and can only go elsewhere for one. The four bundled wallpaper drawables should be offered, each with a matching tag.

Right now WallpaperActivity sets wallpaperResIds and wallpaperTags to empty arrays. The comment on them says they are parallel, so index i of one belongs with index i of the other. With both empty, whatever builds the local list from them has nothing to show. The drawables R.drawable.wallpaper_1 through wallpaper_4 are the bundled images I want listed. The simplest fix is to fill both arrays inline, in the same order, and tag each entry with its drawable name ("wallpaper_1" and so on). That keeps the tags readable and makes a mismatch easy to spot.

I could derive the tags from the ids with getResourceEntryName at runtime. But literal parallel arrays match the existing pattern and need no other code. The real risk is the two arrays drifting apart in length or order. A test should check that the lengths are equal and that each tag matches its id's entry name. I still need to confirm that all four drawables exist under those names. I also need to look at how the tags are used elsewhere, for example when marking the current wallpaper.